The class that dispatches payment UI content by `kind` does not compile. It names the Stripe appearance type in a `$` form that Java source cannot use. Some constructor and cast types point at packages that do not hold those types. In the embedded-row branch, a local variable hides the package that the render call goes through. The same kind of broken reference shows up in neighbouring classes. I want this file to build against the project's real types, with every branch doing exactly what it does now, so the payment sheet UI can be compiled and run again.

`PaymentContentLambda` stores its constructor arguments in generic slots and, in `invoke`, switches on `kind` to cast them back and render. Kind 0 casts `first` to an image source and draws an icon button. Kind 5 reads two strings and a label from the slots, casts `third` to the embedded appearance, and passes everything to `embedded.EmbeddedRows.render` along with the composer and the recomputed changed flags. The logic is sound. The compile failures come from how the types are named.

There are three separate causes. First, `com.stripe.android.paymentsheet.PaymentSheet$Appearance` is a binary nested-class name, and source code cannot import it. I should import `PaymentSheet` and write `PaymentSheet.Appearance.Embedded` in both the kind 5 constructor and the cast. Second, `specs.FieldController` and `visuals.ImageSource` are not where those types live. The project has them as `elements.FieldController` and `a2.ImageSource`, and I need to update the constructor parameter and the kind 0 cast together, or the cast will fail. Third, and easier to miss, in case 5 the local variable is named `embedded`. Java resolves a simple name as a variable before a package, so `embedded.EmbeddedRows.render(...)` becomes a field lookup on the appearance object and fails. I could fully qualify the call, but there is no syntax that reaches a package hidden by a local. Renaming the local to `embeddedStyle` is the direct fix, and it also makes the code read better next to the call.

Nothing about dispatch should change. The `kind` values, the slot layout, the `changed | 1` flag handling and the argument order to `render` all stay as they are. The same `embedded` instance still reaches the render call; only the name of the local changes. The comment on the constructor that takes `kind` already warns that mismatched slot types throw `ClassCastException`. Because the constructor and the cast must agree on the same type, I am changing each pair together. Neighbouring classes need the same kind of repair: `PaymentSheet.BillingDetailsCollectionConfiguration` in `DownloadManager`, and `functions.*` / `composable.ComposableLambda` in several lambdas. Any other caller that builds `PaymentContentLambda` with the old package names probably needs a look as well.

The first check is that the module compiles. Beyond that, a test should build a kind 5 instance with known strings, a label and an `Embedded` appearance, call `invoke`, and confirm that `EmbeddedRows.render` receives that same appearance object and `enabled` flag. A kind 0 instance built with an `a2.ImageSource` should also invoke without a cast error.